The product cells show their currency sign and discount suffix through fields named after unrelated UI text, such as tabTitleTop/tabTitleBottom and loadingText/noMoreText, which are loaded from tab-title or footer string resources. This is misleading and fragile. Prices and discounts should use resources whose names say what they hold, consistently across every adapter and screen.

Right now HomeGoodsAdapter builds the price and original-price text by prefixing the host's tabTitleTop. It builds the discount text by appending tabTitleBottom. HomeFragment fills those fields from R.string.string_tab_home_top and string_tab_home_bottom. The same pattern shows up elsewhere under other names. GoodsListFragment uses allTitle/otherTitle from R.string.all and R.string.other. GoodsDetailActivity and Ac_guang_detail use loadingText/noMoreText from the footer strings. The shown strings are right only because those resources happen to contain the currency sign and the suffix. Anyone who edits a tab label or the footer text would corrupt the prices built from it.

I could just rename the fields and keep the old resources, but that leaves the hidden coupling in place. Instead I point every owner at dedicated currency_sign and discount_suffix resources and name the fields currencySign and discountSuffix. I also update every consumer: this adapter, GoodsAdapter, WaterFallHandler, GuangListAdapter, FoundListAdapter, and the sold text in GoodsDetailActivity. The new string entries still have to be added, probably in every locale. The old strings may still be used by the footer and tabs, so they stay. A check should confirm the rendered prices and discount text look the same as before.